The Melderel billing classes still implement and pass around the project's own `t6` callback interfaces (`NoArgAction`, `ResultCallback`). The surrounding store-backend code works in terms of Kotlin's standard function types. The helper tasks in this package should use those standard types too, so they can be handed to and from the backend and main-thread runner without adapters or casts to a separate interface.

`MelderelActionTask` implements `NoArgAction` with two kinds, told apart by `kind`. Kind 0 keeps an `Op` in `result` and a deferred action in `payload`, and `invoke()` hands both to `MelderelBackend.runWhenConnected`. Every other kind forwards an `IabHelper` and `IabResult` to `onSetupFinished`. The problem is the `t6` types: the backend's `connect` and `skuDetails` take `Function1<..., Unit>` callbacks, and `MainThread.INSTANCE.run` gets a lambda returning `Unit.INSTANCE`, so the task objects need to be `Function0`/`Function1` to plug in directly. A wrapper around each `t6` interface would also work, but it adds indirection and the legacy types would stay around. So I swap the interface for `Function0`, retype the constructor parameter and the cast in `invoke()`, and update the `@Override` comment.

Both kinds must keep their behaviour, and `invoke()` still returns whatever the backend methods return. The sibling tasks (`InventoryResultTask`, `MelderelOpTask`, `MelderelBackendTask`, `PurchaseInventoryListener`) need the same retyping, and `runWhenConnected`'s signature has to accept `Function0`. It is still worth checking whether anything else imports `t6`. A test should confirm that kind 0 still defers the action until the client connects.